AppUtils keeps every value in a private preferences file named "WeatherOn", not in the app's default preferences. Values written through AppUtils and values read or written through the default preferences (a settings screen, for example) never meet. All preferences should live in the single default store so both sides agree.

Right now the private prefs(Context) helper calls context.getSharedPreferences with PREF_FILE ("WeatherOn") and MODE_PRIVATE. Every getter and setter in AppUtils, such as the one keyed by SERVER_TIME_DELTA, probably goes through that helper, so all of it lands in a named file apart from the default store. Anything that uses PreferenceManager's default preferences, probably a settings screen, sees a different file. I'll make prefs return PreferenceManager.getDefaultSharedPreferences(context), drop PREF_FILE, and update the class comment. Because every access goes through the one helper, nothing else in the class needs to change.

The edge case is existing installs. Values already saved in "WeatherOn" won't be read after the switch, so a stored server time delta or other setting reverts to its default until it is written again. I still need to decide whether that is acceptable or whether a one-time copy is needed. I also need to check other code for direct uses of a "WeatherOn" file. A test should confirm that a value written through AppUtils can be read back from the default preferences.